On the complaint history screen, tapping one of the five status tabs reloads the list but asks for whatever page that tab last reached rather than starting over. A tab that had loaded several pages comes back showing a later page, or nothing. Loading more while offline, or a load-more that returns nothing, also moves that tab's page number forward, so the next attempt skips a page. The lists are also changed on the background thread while the screen may still be showing them. Tab switches should restart from page 1, and failed loads should not skip pages.

Each of the five tabs (re1 to re5) has its own page counter (dqrpage, dpgpage, dwxpage, dhfpage, ywcpage) and its own list (dqrlists, dpglists, dwxlists, dhflists, ywclists). In onClick, a tab tap selects the matching layout, title and underline by index and then calls setData. setData requests the selected tab's current page, 10 rows at a time. On page 1 it replaces the list with the result, or clears it when the result is null. On later pages it appends with addAll, and otherwise it shows a message. The comment on the tab branch already says the page counter is not reset, and that causes the stale-page reload.

The fix for the tab tap is to set all five counters back to 1 before setData. I reset all of them rather than only the tapped tab's. The other tabs will be reloaded from scratch when tapped anyway, and a single assignment keeps the five counters in the same state after any tab change. I also rewrite the comment so it describes the reset.

The counter is probably incremented by the load-more path before setData is called. If setData then finds no connection, it only shows the net_not_connect toast, and the counter stays one ahead, so the next attempt asks for a page beyond the last one loaded. I give back that step for whichever tab is selected, but only when its counter is above 1, so a page-1 request never drops to 0. Exactly one tab is selected at a time, so the else-if chain touches at most one counter. For the same reason, the branch for a later page that gets a null result, or has a null list, decrements that tab's counter before showing its message. A retry then asks for the same page again.

The list handling runs on the worker thread, and the adapter probably holds a reference to the same list objects. clear() and addAll() on that shared list change what the ListView is drawing before it is told, which is a known source of crashes and flicker. So on a null first page I assign a fresh empty ArrayList instead of clearing. For an append, I copy the existing list into a new ArrayList and add the new rows to the copy. The adapter keeps its old list until the UI-thread update hands it the new one. I need to check that every UI-thread runnable in setData really passes the current field to the adapter, and does not rely on the old object having been changed in place. If one only calls notifyDataSetChanged on the old list, it needs updating too. The page-1 success path already assigns temp directly, so it already follows this pattern.

One edge case is a tab tap while a load-more request is still running. The reset counters do not stop a slower response from appending to a list that has just been reloaded, and a response that finds nothing can decrement the freshly reset counter to 0. I am not solving that here. Another case is hid being 0: then no request is made and no counters change, which is unchanged behaviour.

A test should pin down several things. After loading page 3 of a tab, tapping any tab requests page 1. A load-more while offline leaves the counter where it was before the increment. A load-more that returns nothing lets the next attempt request the same page. A page-1 request that fails offline leaves the counter at 1. The list object held by the adapter is not changed during a background load, but only replaced when the UI thread gets the result.